The intruder-selfie tests carry their own copies of test plumbing: a private helper that grants the camera permission, a call into the protection tests to reset preferences, and dialog lookups that borrow a view search from the protection tests and press buttons by their "OK" label. This couples one test class to another's internals, duplicates code other suites also need, and breaks whenever a button label changes. The tests should use the project's shared test helpers for finding views, granting permissions and answering dialogs, with the same behaviour checked, and should fail clearly when an expected dialog is missing.

Today `IntruderSelfieTest` leans on `ProtectionTest` in several ways. Its `@Before` method creates a `ProtectionTest` only to call `freshPrefs()`. `latestDialog` searches the dialog's decor view with `ProtectionTest.find`. A private `grantCamera` reads the activity's last permission request, asserts the first entry is `Manifest.permission.CAMERA`, grants it through the shadow application, feeds `PERMISSION_GRANTED` back into `onRequestPermissionsResult` and idles. Dialogs are dismissed by calling `ProtectionTest.clickText` with the string for `R.string.ok`.

`ProtectionTest` is being slimmed down. Its `@Before/@After` `freshPrefs` goes away, and so do `find` and its recursive `search`. `clickText` now delegates to `EditorDriver.findText`. Once that happens, the calls this class makes to `freshPrefs` and `find` no longer compile. So this class has to move to the shared driver whether I want it to or not. That makes it the right moment to drop the local permission helper as well.

For the view search I switch `latestDialog` to `EditorDriver.findText`. For permissions I call `EditorDriver.allowRequestedPermissions` on the protection activity and the main activity, in place of `grantCamera`. I still need to check how that helper behaves. If it grants whatever was requested, the explicit check that the request was for the camera goes away. The real outcomes stay asserted: the switch is checked, `isEnableIntruderSelfie` is true, and the overlay rationale follows. For dialogs I use `EditorDriver.answerDialog(R.id.btn_dialog_positive)` rather than clicking by label. Pressing by id survives wording changes, but it depends on these dialogs inflating a layout that has that button. I should confirm that for both the intruder alert and the overlay rationale. Once nothing presses by label or grants the camera by hand, the `ok` local, the `Activity`, `Manifest` and `PackageManager` imports and the `grantCamera` method all fall away.

The edge case I care about is a missing dialog. The old overlay test chained straight off `latestDialog(...)`, so if the rationale never appeared the test died with a null pointer, not a readable failure. `answerDialog` acts on whatever dialog it finds without checking its text. So I add `assertNotNull(latestDialog(...))` first, which keeps the check that it is the rationale being answered. The alert test already waits for the alert text with `AppDriver.waitFor`, so answering by id right after that is still aimed at the right dialog.

Dropping `freshPrefs` from `@Before` is the part I have to be careful with. Its comment notes that `SharedPrefsHelper` keeps preferences in a static field that outlives a test. It reset them while keeping the passphrase and seed. This class sets `PREFS.setFirstTimeLaunch` and `setEnableIntruderSelfie`, and state like that leaking between tests would make results depend on test order. With the method gone from `ProtectionTest`, the reset is probably done centrally now, in the driver or the test setup. I need to verify that before relying on it. Otherwise this class needs its own reset.

The behaviour these tests pin down stays the same. Turning the feature on asks for the camera and checks the switch. A wrong PIN produces a photo, and the main screen alerts with it. Confirming the alert opens `IntruderSelfieAlertActivity` with the photo's path in `EXTRA_PATH`. When the feature is on at launch, granting the camera is followed by the overlay rationale, and confirming it starts `ACTION_MANAGE_OVERLAY_PERMISSION`. Running both tests in either order, alongside `ProtectionTest`, should show whether preferences still start clean.